The static fields on Player2 have names that do not match what they hold, and they mislead anyone reading the boxing game. offsetA and offsetB are the 1-based fighter numbers for the two sides. transitionOrder is the order of the character cards on the selection screen. The per-fighter byte tables have names like frameHits, frameDelays and damageTable, but they are punch damage values and walking step sizes. Please give these fields names that say what they mean, and keep the comments and tests in line with those names, so the canvas code reads correctly. Behaviour must stay exactly the same.

On the canvas, Player2.offsetA and Player2.offsetB are used in three ways. They are concatenated into "/p" folder paths for the leg and body frames, and they are shifted by one to pick "/gameoverN.png". When a fighter is confirmed, they are set to playerId + 1 and opponentId + 1, depending on which half of the roster the human picked. So they are not offsets. They are 1-based fighter numbers for player one and player two. The existing comment even has to explain that "/gameover0.png" goes with "fighter offset 1", which shows the name is fighting the meaning.

transitionOrder has a similar problem. It is read in two places: to load the eight body0 cards in the order they appear on the selection screen, and to map selectedIndex to playerId when the cursor moves left or right. It has nothing to do with state transitions. It is the display order of the cards, {0, 4, 1, 5, 6, 2, 7, 3}. I want to call it cardOrder. I'll rename offsetA and offsetB to player1Fighter and player2Fighter, which matches how playerId == 1 selects the first one in Player2's movement code.

The same confusion runs through Player2's other tables. damageTable is used as the scrollBy distance when walking, so it is a walk step and should be called walkSteps. The four "frame" tables are indexed by fighter and, going by the test that pairs them with punch keys, they hold the damage each punch type deals. They become hookDamage, straightDamage, lowPunchDamage and sidePunchDamage. The canvas does not read those tables directly, but they are part of the same cleanup and should land together.

I am renaming rather than adding aliases or wrapper accessors. These are plain public statics written from the menu handler and read across several renderers. Keeping both names would let the two drift apart, and accessors would turn a purely cosmetic change into a structural one. A straight rename keeps every value, initializer and index identical. The defaults of 3 and 6 and the contents of every table stay as they are. Only identifiers and comments change.

The edges to watch are the places that reach these fields by name from outside BoxingCanvas. PageRenderer loads the idle body0, body90 and body70 frames through offsetA, and BattlePageRenderer does the same through offsetB. The fight test asserts both fields and indexes the damage tables. All of these have to move together or the build breaks. Anything else that refers to the old names probably needs the same treatment, and I'll search the project for remaining uses. I will also rewrite the comments that quote the old names: the card-order notes, the gameover index explanation, the side assignment comment and the loadFighterImages javadoc. I won't touch the body-array slot-0 notes, since they don't depend on names.

For tests, the existing fight-job checks already pin the behaviour I care about. Confirming a side-0..3 fighter must leave playerFirst false, set player1Fighter to the chosen number and set player2Fighter to opponent + 1. A landed punch must lower energy by the damage-table entry for player1Fighter - 1, and each key must pair with its own table and reach. Those assertions should pass unchanged apart from the renamed references, which is the evidence that the rename preserved behaviour.